When the watch list on the change-watch screen refreshes to a different number of entries and the initial watch id isn't in it, the old selection index stays put. It can then point at a different watch. The selection should stay on the same watch.

Right now, when `refreshed.size` differs from the current list, `ChangeWatchScreen` replaces `entries.value`. It then looks up `initialWatchId`, or the first refreshed entry's id if there is no initial id. If that id isn't found, `selectedIndex.value` is left untouched and `onSelected` isn't called. Because the list has changed length, that old index can now land on another watch, or on nothing at all. The user sees a selection they never made.

I want to remember the id of the currently selected entry before overwriting `entries.value`. I'll read it with `getOrNull`, since the index may already be out of range. If the target isn't found, I fall back to finding that previous id in the refreshed list. When it is found, the index moves to the entry's new position and `onSelected` fires with that id, the same as the normal path. I'm choosing id matching over clamping the index, because clamping would still pick an arbitrary neighbour.

A test should refresh with a different count, with `initialWatchId` absent and the selected watch at a new position. It should check that the selection follows the id and that `onSelected` receives it. I'll also update the comment.